When the edit-profile screen opens and shows the company's saved logo, it re-uploads that logo to the presenter as if the user had just picked it. The saved logo should only be displayed. Only a logo the user actually picks from the gallery should be sent for upload, so that opening the screen causes no needless update.

The image-load callback takes the BitmapDrawable's bitmap and posts to the view. There it sets the bitmap on companyLogo, re-encodes it as JPEG at quality 90, and calls presenter.updateLogo with the bytes. The same callback fires for every load, both the saved logo shown on open and a logo picked from the gallery. Because the callback can't tell them apart, the saved logo gets pushed back to the presenter too.

I tell the two cases apart by comparing the load's model with editedUri. A load counts as picked only when the model is non-null and equals editedUri?.toString(). I compute this flag before posting so it reflects the load that finished. The bitmap is still always shown, but the compress and upload run only for a picked logo. This assumes the gallery flow loads its image using editedUri's string form as the model. That still needs a look, since a Uri model would never match the string. A test should check that a saved logo is displayed without any updateLogo call, that a picked one triggers exactly one call, and that a non-bitmap drawable does neither.